The test driver can only check the happy path. It always turns the backup checkbox off, it stops waiting early only on a SHA1 failure, and it never reports whether the Update button ends up disabled. Copy errors during an update therefore can't be exercised or checked. I want the driver to optionally run with backup on, to stop waiting on any failure, and to print the Update button state.

The driver presses Update with -Dpress=true. It first forces CheckBoxCreateBackup and CheckBoxShowChangelog off, then polls up to 200 times at 100 ms. It stops when the button text is "Finish!" or when the list contains "SHA1 check failed". After that it prints each list item. The controller's copy path now rethrows MalformedURLException, SmbException and similar after queuing the alert on the FX thread, so an update can fail in new ways. The driver does not notice those failures, so it waits out the full timeout. It also can't show whether the button stays usable.

I'll take the backup setting from Boolean.getBoolean("backup"), so existing runs keep backup off by default. I'll loosen the early-exit check to any list text containing "failed". That covers the SHA1 message and probably the new failure messages too, but it is broader, and any item that happens to contain "failed" will also end the wait. Before exiting, I'll print "Update disabled: " with update.isDisabled(), read on the FX thread through fx. A test should assert on the printed list and on that disabled line after a failed copy. It should also confirm the default backup-off run still finishes.